In the admin night-shop-close screen, the down-arrow next to the search box opens a date picker rather than letting the user pick which office to filter by. The office list is already loaded, but it cannot be chosen from. The list query also sends the fields used by the department audit list. It should instead send the night-closing feedback filters: office, title, a start/end time range, and a feedback type of "1". Admins need to narrow night-closing feedback by office and date. Nulls returned in the office list should not cause trouble either.

Right now the click handler on iv_arr_down hides the keyboard and calls datePicker?.showDatePickerDialog(2). That duplicates what the end-date field already does and gives no way to change officeId. officeId is still passed into the request. getOfficeList already fills officeList with a leading "全部" Data5 entry and the server results, but nothing ever shows that list. The load call builds NewDepartmentBean with auditType, applyStatus, createTimeStart/createTimeEnd, isInspectionDept = "1" and auditModule = 3. Those look like the department audit query, not the night-closing feedback this fragment is meant to show.

I'll reuse the office selection dialog that the new admin task fragment uses, OfficeListDialog with an OnCheckOfficeListener callback. That keeps behaviour the same across screens and avoids a second picker. In onCheck I clear ischeck on every entry, mark the chosen one, set officeId = data.id, and call smartRefreshLayout.autoRefresh(). Going through autoRefresh rather than calling loadData directly should reset paging through the existing refresh listener, which I should confirm. The "全部" entry has an empty id, so picking it sends an empty officeId, which is probably the "all" case. For the request, I'll send officeId, title, beginTime/endTime taken from the date text views with "/" replaced by "-", pageNo, pageSize and feedbackType = "1". NewDepartmentBean needs to carry beginTime, endTime and feedbackType, so I need to check that the entity has those fields with defaults that the other callers can live with.

getOfficeNameList's data may hold null elements. addAll(it.data!!) would then put nulls into an ArrayList<Data5>, and those would break the forEach on ischeck. filterNotNull guards that. The !! on data itself stays as it is.

A test should tap the arrow and check that the office dialog appears with "全部" first. It should then pick an office and confirm that only that entry is checked, a refresh fires, and the request carries that officeId, the begin/end dates in dash format, and feedbackType "1".